The order screen's action callbacks no longer line up with the reworked OrderViewModel. The share-offer text still adds the old duration-based amount and signs off with the contact name and phone from settings. Clients should instead see the offer total plus the agency commission, followed by links to the client app and web version.

Clearing the pending login must also clear the stored social-login state. The agent report share needs to keep working now that its rows are plain Kotlin pairs. Without these fixes the screen will not build, and if it did, it would share wrong details.

Right now `OrderActionCallback.c()` uses an unclear pair type `h_2` and unit value `p_2.a` from `v8`. The report-share branch joins a list of pairs with `ComposeLambda(5)`. It then casts the first element to `h_2` and reads its `b` field as the intent subject. `ComposeLambda`, `ShiftStatsItem` and the list builders now use `kotlin.Pair` and type the unit as `kotlin.Unit`. Because of that, the `h_2` cast here would fail at runtime on the first row. So I switch the cast to `kotlin.Pair` and read `getSecond()`, which is the same element `b` held. I type the local `unit` as `kotlin.Unit` and drop the `v8.h_2` import.

The clearing branch resets `orderViewModel.selectedOrder` and then calls `prefs.g(null)`. In the view model, `prefs` is now an `AuthStore` and `selectedOrder` holds the MAX login link shown before code entry. So the matching persistence call is `saveSocialPending(null)`, not the old opaque `g`. Setting `actionHolder2` to an empty string and `actionHolder3` to null stays as it is.

For the offer message, `buildOrderMessage` currently gets `offer.total + calcDuration(order, offer.total)` and `getSettings().contactName`/`contactPhone`. What's wanted is the commission-adjusted amount and the client links. So I pass `commissionFor(order, offer.total)` and `getData().clientAppUrl`/`clientWebUrl`. The argument slots stay in the same place, so `buildOrderMessage` itself probably doesn't need to change. I still need to check that its last two parameters are really treated as link text now, not as a name and phone. The comment above the line still mentions `calcDuration`, so it needs updating too. The null-offer path still yields a null message and no intent.

Tests should cover three things. First, the report share subject is the second element of the first pair, given a list of `kotlin.Pair`. Second, clearing leaves the selection null, stores null social-pending state, and resets both holders. Third, the share message carries the total plus commission and both client URLs.